This fragment still imports the old support-library Fragment and the old `activity.BaseActivity` location. The project is moving to AndroidX and relocating base activities under a views package. It needs to follow, or it will stop compiling once the old classes are gone.

Right now the fragment extends `android.support.v4.app.Fragment` and imports `BaseActivity` from `com.braravia.fitsifu.jordanyeoh.activity`. The rest of the app is switching its dependencies to AndroidX and moving `BaseActivity` to `views.activity.base`. Once that happens, the support Fragment and the old package path probably no longer resolve, so this file breaks the build. Swapping the two imports is enough here. The class names stay the same, so nothing else in the file has to change for these types. `InYourFaceActivity` and the adapter and data classes keep their current packages.

The sibling fragments also add `(View)` casts around `findViewById` calls passed to `AdsFactory`. My guess is that AndroidX's generic `findViewById` can make that call ambiguous. I need to check whether this file has the same ad calls further down. If it does, it needs the same cast.

For testing, the main check is that the module compiles. After that, the fragment should still attach to its hosting `BaseActivity`, and the cast to `BaseActivity` should still work at runtime.